When a treatment plan for a knee has several treatment items, the plan detail screen shows each item with the parameters of every item, not just its own. An item with one parameter ends up listing the parameters of the items before it too, so therapists see the wrong settings. Each item should list only its own parameters, and a test should guard this.

In TreatSchemeInfoActivity, the loop that builds schemeList copies the cure count and treated times from each item's body item. It then appends item.getParamsList() into bodyParamList and passes that list to scheme.setParamsList. bodyParamList is never replaced inside the loop, so every TreatScheme holds a reference to the same list, and the list keeps growing. In the end, every item shows the combined parameters of all items. The fix is to give each scheme a fresh ArrayList at the start of that step, before the addAll. Clearing the shared list would be wrong: the earlier schemes still point at it, so they would lose their data. The field can probably stay where it is; making it local is tidier, but it may be used elsewhere, so I only reassign it.

In RecoveryPart2Test, I keep the Activity returned by assertDetail for "new_treatment_plan" and read the adapter data of R.id.rv_treat_scheme. The fixture's two items should report parameter lists of size 2 and 1. A shared list would give the second item 3, so the test pins the per-item separation and the order of items.